The login and pay screens hard-code their activity codes as bare numbers: 2631 wherever the login screen hands back a result, 2630 on the pay side, and literal 1, 2 and 3 for the payment variant. The shared constants class already names these values, but the login constant is written in hex, which makes 2631 hard to spot. A typo in any copy would silently break result routing. The values should live in one place, be readable as 2630 and 2631, and keep every cancel, success and failure path returning exactly what callers receive today.

LoginActivity builds an Intent with "code", "loginmsg" and "customData" on every exit path and calls setResult with the literal 2631 before finishing. Those paths are the user cancelling in one place, the QQ success and failure callbacks, the WeChat callbacks, the HTTP success and failure branches, onBackPressed, and the onTouchEvent outside-tap cancel. Counting every setResult call, the number is typed nine times in this one file. WELREVIO starts the activity with startActivityForResult(intent, 2631), so the two sides agree only because someone typed the same digits each time.

The Constants class already has LOGIN_REQUESTCODE and PAY_REQUESTCODE, but they are written as 0xA47 and 0xA46, while the comment above them talks about 2630 and 2631. 0xA46 is 2630 and 0xA47 is 2631, so the values already match, but nobody reading the code sees that, and that is probably why the literals spread. I'll rewrite both constants in decimal so they read the same as the comment, import Constants into LoginActivity, and use LOGIN_REQUESTCODE in every setResult call. I'd rather use the existing class than add a private constant in each activity, because the point is that the launcher and the returning activity share one definition.

The same cleanup belongs in the other files at the same time. WELREVIO's startActivityForResult calls use LOGIN_REQUESTCODE and PAY_REQUESTCODE. PayActivity's setResult calls use PAY_REQUESTCODE. The extensionIAP default of 1 and the checks against 2 and 3 use ALIPAY_AND_WECHAT, WECHAT_PAY and ALIPAY_PAY, and the "ORDERMESSAGE" preferences key uses Constants.ORDERMESSAGE. For that key I still need to confirm the constant's string is exactly "ORDERMESSAGE". If it isn't, orders saved earlier would no longer be found. WELREVIO's onActivityResult probably compares against these numbers too, and it needs a look to see whether it should use the constants as well.

The result code passed to setResult is the same number as the request code. That is how callers tell the flows apart today, and I'm not changing it here. What matters is that every exit path, including the back button and the outside-touch cancel, still sends 2631 with the same extras. Since the constant values don't change, nothing the host app sees should change. The one risk is a call site I miss, which would leave a stray literal that keeps working until someone changes the constant.

A test should check that LOGIN_REQUESTCODE is 2631 and PAY_REQUESTCODE is 2630. It should also launch LoginActivity, trigger a cancel through onBackPressed and through an outside touch, and check that the result code is 2631 with "code" 500 and the "用户取消登录" message. A similar check should cover PayActivity's fail path returning 2630.